The sign-in request callback in SignInModel overrides onResponseError and onResponseSuccess with Response<out String> and Response<out String?> parameter types. These no longer line up with the GSStringCallback/OnLineGsStringCallBack callback signatures used elsewhere, so they can keep the module from compiling. The overrides need to match the base class again without changing how sign-in results are handled.

The anonymous GSStringCallback in SignInModel declares onResponseError with Response<out String>? and onResponseSuccess with Response<out String?>?. The sibling callbacks, such as SubmitPicCallback, SubmitLecturePicCallback and SubmitSnapshotResultCallback, are moving to Response<*>? on both methods. Others like EnglishDialogErrorExitCallback already use that form. So the string-callback bases probably expose a star-projected Response now. A Kotlin override has to match the parameter type exactly, and a narrower projection makes it a separate overload that overrides nothing. That is a compile error. It would be wrong to loosen the base back to String, because the other callbacks already target or are moving to the star projection.

Neither body reads the response object's type. The error path logs code and message and forwards them. The success path parses message as JSON and checks for code "SUCCESS" plus a data key. Its other outcomes, onDataFail and onDataEmpty, stay as they are. So changing only the parameter types is enough. A test should confirm that the override still fires and routes each of those cases the same way.